The one-player scene Szene_Rio_2016_Round_Isle_of_Australia_1player cannot be used like the other race scenes. Code that looks up one of its 35 script variables by number gets the parent class's answer, not this scene's. Triggers and bindings on fields such as the buoy positions, the wind controls, the boats, sailors and timers therefore do not reach the right location. The scene also cannot be created with a plain no-argument constructor and come out fully initialized, the way callers expect. It should resolve its own variables and start up ready to run, matching the other race scenes.

Today the class answers isInitialized$(int) for its own block of variables. The comment there notes that this class's 35 variables sit at the end of the numbering and lower numbers belong to the superclass. The matching lookup, loc$(int), is not overridden, though. A request for any of those 35 numbers falls through to ArenaRace's version, which has no idea these slots exist. Generic binding and trigger code goes through that dispatch, so anything it reaches for here breaks: positionS, position1 to positionE, the windSquare boxes, the timers, and the rest.

I will override loc$(int) the same way isInitialized$ reasons about numbering. I subtract VCNT$ and switch on the offset from -35 to -1. Each case returns the matching loc$ accessor, and the default delegates to super.loc$(varNum$). The order must match the VOFF$ numbering exactly. optionStdSubMenu is the lowest at -35 and durationToStart the highest at -1. If one case is off, one variable silently binds to its neighbour. Slot -13 is courseTargets, and its accessor is the plain loc$courseTargets() rather than a class-prefixed one, probably because it is declared under a public name. I keep that as it is. I prefer an offset switch to a lookup table because the Hawaii, Slalom and Americas Cup scenes are getting the same structure. Sticking to one shape keeps these classes comparable.

Construction is the second gap. I add a public no-argument constructor that calls this(false) and then initialize$(). initialize$() runs addTriggers$(), applyDefaults$() and complete$() in that order. Triggers have to be attached before defaults are applied, or the first value changes are missed. complete$() comes last, so postinit work sees finished state.

The scene builds many object literals, such as PreInfo, Boat470, XY, Buoy, the StartBojeLinieFlaggeRace.Triangle, ZielLinieVariable, IslandAustralia, the wind classes and the option menus. Each needs an init map saying which of its variables the literal sets. I add a static short[] per type and a GETMAP$ accessor that builds the array lazily with FXBase.makeInitMap$. It takes the type's VCNT$() and the VOFF$ list of exactly the fields the literal assigns, for example number, x, y, radius, passAtSide and onVehiclePassedList for Buoy. If two callers race on the first build, each gets an identical array, so that is probably harmless. The VOFF$ lists must match what each literal in the scene actually writes, and I still need to check that against the literal sites. I also declare the backing fields for the script-private variables that were missing: columnLengthOfRectangle_x, columnHightOfRectangle_y, radiusBoje, positionS and position1 to position3. They use their zero or null defaults and are marked @ScriptPrivate so they stay out of the public script surface.

Other scenes need the same treatment and are getting it alongside this one. SzeneDemo_Race_DODV_Hawaii_1player_Level_1 has 40 slots, Szene_Slalom_Race_08_Marks gains VOFF$ constants up to 58 plus imports, and Szene_Americas_Cup_San_Frisco_Bay_Wind_1x1 gains isInitialized$ and applyDefaults$. In this file, the accessors each new loc$ case calls still need a check that they exist with exactly those names.

A test should build the scene with the no-argument constructor and confirm that isInitialized$ reports the applied defaults. For each offset from -35 to -1 it should confirm that loc$(VCNT$ + offset) returns the same location as the named accessor. A number below that range should still reach the superclass. Calling a GETMAP$ accessor twice should return the identical array.